When getAdId is called a second time and the service already holds the device id, it answers under the key "ADID" instead of "EXTERNAL_DEVICEID", the key the first call uses. Callers reading one key miss the id on repeat calls. Both calls should answer under the same key.

In CGPService.getAdId, the branch that runs when mDeviceIdForBi is already set logs "Already we have it" and puts the id into the result map under "ADID". The first call, which fetches the advertising id, reports it under "EXTERNAL_DEVICEID". So the cached path hands back the same value under a different name, and a caller that keeps reading "EXTERNAL_DEVICEID" gets nothing on later calls. The fix is to change the key in the cached branch to "EXTERNAL_DEVICEID". Other callers may still read "ADID", so I should probably search for uses of that key before renaming it.

The current test hides the problem. It sends both calls into one map and waits for "ADID", so the first call's entry covers for the second. I'll give the second call its own map, wait until that map is non-empty, and assert that its "EXTERNAL_DEVICEID" equals AdvertisingIdClient.adId. The existing assertion on the first map stays, and so does the wait for two /log/stability requests.